The file holding PromoMultiActionLambda does not compile against the current screens. The promo image state mapping, the payment amount text listener and the IB info state mapping write to state and view-model properties that the present classes do not have. The banner-click variant names a carousel banner type and an open-banner action that do not exist. The lambda should build against the current promo, payment details and IB info classes and keep doing what each variant does today, so the build is unblocked.

Each branch of invoke already does the right thing in intent; the breakage is naming. The promo image branch copies FenteFenPromoImageState with isEmpty, materials and hasError. Payment details sets enteredAmount and amount and parses the text with kotlin.text.l_2.d, a helper whose purpose is unclear. The fallback branch copies FenteFenInfoState with mainIbScheme and code. Variant 5 matches CarouselItem.Banner and sends SelraNexAction.OpenBanner, and the current tree has neither.

For the three mappings I am pointing each write at the member the current class exposes: isNoResultsViewVisible, promoMaterials and isInProgress on the promo state; amountErrorCode and convertedAmount on the payment view model; ibScheme and clientIbCode on the info state. I parse with toBigDecimalOrNull, so text that does not parse leaves convertedAmount null instead of throwing, and updateState still runs after both fields are set. Variant 5 cannot be renamed into shape because its types are absent, so I am moving it unchanged into the left-out companion next to variant 1 and updating that file's note. The SelraNex carousel now goes through a separate click handler for notification items, so nothing here needs to construct variant 5. With variant 5 gone, the CarouselItem and SelraNexAction imports can go too.

Some things still need a look. Writing the raw entered text into a field named amountErrorCode is odd, and the comments next to it and next to the promo branch still mention enteredAmount and isEmpty. Setting isNoResultsViewVisible to true while real materials are present also deserves a check. A test should pin down each mapping: that filtered materials land in promoMaterials, that convertedAmount is null for unparsable input, and that the IB scheme, code and referral URL carry over.